The convertor classes for the content-filtering types (error messages, string-list holders, filtering options and their holders) all name the value they build and return `localObject`. That name says nothing about the variable's role and reads as noise across dozens of near-identical overloads. I want every convertor method in this group to use a clear name for the value it returns, the same one everywhere, so the code is easier to read and review. The conversion behaviour, including how nulls and array shapes are handled, must not change.

Every `convert` overload in `VErrorMessagesConvertor` follows one pattern. For single objects, a target instance is allocated first. If the input is null the method returns null. Otherwise it copies `m_nErrorLevel` and `m_sErrorMessage` across and returns the new instance. For one-dimensional arrays, a null input gives a zero-length array, and each element goes through the single-object overload, so null elements stay null. The two-dimensional overloads allocate only the outer dimension and convert each row with the one-dimensional overload, so a null row becomes an empty row. Both directions, into and out of the `common.core.contentfiltering` types, are symmetrical. In all of them the built value is called `localObject`.

The complaint is about naming, not behaviour. `localObject` only says the variable is local and an object, which is true of almost anything. It does not say that this is the value the method hands back. With six overloads per class and the same shape repeated in `StringList_tHolderConvertor`, `VContentFilteringOptionsHolderConvertor` and `VContentFilteringOptionsConvertor`, a reader has to scan to the `return` to confirm the role. I rename it to `result` in every method. It is short, conventional, and makes the return path obvious.

I considered going further. The single-object overloads allocate before the null check and then throw the instance away on a null input. The if/else with an early `return null` could be flattened into a guard clause. That is tempting while I'm touching every line that mentions the variable, but it would change the structure of generated-looking, repetitive code in many files at once. It would also mix a behavioural review into what should be a mechanical one. The comments in these methods even describe the allocate-first order, so reordering would mean rewriting them too. I keep this to a pure rename so each file's change reads as one consistent substitution. Any restructuring can come separately.

The rename has to be complete and consistent. That means the declaration, every field assignment, the array allocations in both branches, the loop assignments, and the final `return`, in all overloads of all four classes. Missing one occurrence would be a compile error, not a silent bug, so the compiler catches partial edits. I still need to check that no class in this group has a field or parameter already called `result` that the new local would shadow. The parameters are `object` or `holder`, so there is no clash there. The field names all follow the `m_` prefix style or are `value`, so a collision is unlikely.

Nothing outside these methods should need to change. The variable is method-local and never escapes by name. Callers see only the return values, which are identical. The explanatory comments about null handling and array shapes stay as they are, because they describe behaviour rather than the variable.

A test should pin the behaviour the rename must not disturb. A null single input returns null. A non-null `VErrorMessages` comes back with both fields copied, in each direction. A null one-dimensional array gives a zero-length array, not null. `{e, null}` converts to `{e', null}`. For two-dimensional arrays, a null outer array gives zero length, and a null row becomes an empty row while the outer length is kept. The same checks on the holder and options convertors, including a holder whose `value` is null still yielding a new holder, would confirm the rename is purely cosmetic there too.